When a user submits a payout, the transaction PIN prompt shows up twice. A bare copy with no buttons appears first, and the real prompt with buttons is stacked on top of it. Dismissing the real prompt leaves a dead dialog behind. The payout screen also has to work with the app's current injection, configuration and logging setup. Today its view-model factory is never supplied, so opening the form can fail. We want a single PIN prompt with its buttons, and a payout form that opens and fills in the client's details reliably.

In the PIN step, the fragment inflates the PIN layout into an AlertDialog.Builder and then right away calls create() and show(). The comment there admits it: the same builder is shown once before the buttons are set, and then built and shown again with the buttons. So the user always gets two stacked dialogs, and the first one has no way out except back or tapping outside. The fix is to drop that early create and show and let the later build, which has the buttons, be the only one shown. I should check that nothing later reads that early `dialog` variable, such as a dismiss call. If something does, it has to point at the dialog that is actually shown.

The other problem is wiring. `mViewModelFactory` is a lateinit with no @Inject, so nothing ever assigns it. Any read of it throws UninitializedPropertyAccessException. Marking it @Inject lets the application's injector fill it the same way other fund screens receive their dependencies. I still need to check that this fragment is registered with the component and that its attach path calls inject before the factory is used.

AppConfig is reached through its `instance` object now, so every call in this file except `isPayInPayOutNote()` moves to `AppConfig.instance`. That covers the pay-out note lines, the broker message link, the single sign-on links, and the restrictPayout and payoutTime reads. I am not changing the `!!` on getPaymentGatewayInfo(). Those calls sit inside the surrounding try blocks, as they did before. Error reporting in the first catch moves from ErrorLogger.log to Logger.logError, which is probably the logger the rest of the project uses now. The string passed in stays `e.toString()`.

For the triveni flavor, the lookup through ListFinder ends in firstOrNull(). That means `fundTransferUrl` is nullable, and reading `.link` on it directly will not compile. A safe call would quietly build a URL containing "null", which is worse. The existing comment says a missing "Fund Transfer" link should fall into the catch and skip the rest of the block. A `!!` keeps that contract: it throws, the catch handles it, and the remaining setup in that block is skipped.

I am keeping the rest of the behavior as it is: the bullet formatting of the note lines, the way the URL query is built from user id and token, and the time-restriction check. This is about making the screen start and prompt correctly, not about redesigning it. Other files are moving at the same time, such as a dialog factory gaining companion helpers and a new input validator. I should check whether this fragment's PIN handling is expected to use them, but the core fix does not depend on them.

The funds tests sign in, open balances from the bottom bar, tap the pay-out entry, and wait for the ledger to host this fragment with the client name and deposit spinner filled. That path alone proves the factory gets injected, but not that the config calls resolve, since a failure in them is caught and the form still opens. A payout test should go on to request the PIN and assert that exactly one dialog is showing, and that it has its positive and negative buttons. Robolectric's ShadowDialog can report the latest dialog and the count. It should also check that dismissing it leaves no other dialog open.